Bluetooth readings saved for a device come out in the wrong order. A new packet more than a minute after the previous row is appended at the end of the device's stored list. The readers of that list treat the first entry as the newest, so the latest reading is not shown as current. New rows should go at the front, matching what the readers expect.

Today `updateBleDeviceData` finds the first stored bean whose id matches. If its `dataList` is empty, it adds a fresh entry. Otherwise it takes the last element as the reference row and compares its `createDate` with the current time through `isDifferenceMoreThanOneMinute`. If they are far enough apart, it appends a new entry at the end; if not, it overwrites that reference row. The readers treat index 0 as the newest, so appending puts each new reading where it is read as the oldest. The overwrite path also compares against the tail instead of the newest row.

The smallest fix is to make index 0 the newest in both places. I compare against `dataList.get(0)` and insert new entries with `add(0, …)`. The replace branch then acts on the same row it compared. The empty-list case stays as it is. I'll update the doc comment to say index 0 is newest. The once-a-minute overwrite rule is kept: a packet arriving under 60 s after the newest row replaces it, even if that happens again and again.

Lists already saved in the old order will probably look reversed until new rows build up, so that behaviour needs a look. A test should save two packets more than a minute apart and check that the later one is at index 0. A second packet under a minute after that should replace index 0 and leave the list size unchanged.